Logging calls across the codebase go through terse one-letter methods on Log, such as Log.g, Log.n and Log.b. Reading a call doesn't tell you its severity. Call sites should use descriptively named level methods so a reader can see at a glance what level each message logs at.

In NetworkPluginSource the diff request path logs twice under the "PluginManager" tag through Log.g. The first call logs the outgoing model names joined by DiffModelNameSelector before the DiffRequest is serialized with the plugin name. The second logs the built result summary just before the list is returned. The name g says nothing about level. Sibling call sites in CompositePluginSource, MemoryPluginSource, PlayCountCache and VvCountReporter use the same g, and they are moving to Log.info. So I treat g as the info level and switch both calls here to Log.info.

I leave message text, tags and argument expressions alone so log output and any filters on "PluginManager" keep matching. Only the method name changes. I still need to confirm that Log.info exists with the same (tag, message) signature and behaves like g. I also need to sweep any remaining g, n or b callers elsewhere. A check should confirm that both messages still come out at info level with identical text.